The post-purchase screen adds the purchased bags to the user's saved-impact count when it opens. If the screen is recreated, for example when the phone is rotated, the bags could be counted a second time. That would inflate the impact figure the user sees. Each purchase should be counted exactly once, however many times the screen is rebuilt.

The existing PostPurchaseTest opens the post-purchase screen and checks the sharing layout. It then asserts that AppSettings.getImpact().magicBagCount went up by 2 from its starting value. That covers only the first creation. A configuration change destroys and rebuilds the activity, and onCreate probably runs the impact update again with the same intent extras. Nothing would stop the bags being added twice. The fix probably belongs in the activity: it should remember that this purchase has already been counted. Saved instance state is one way to do that, since it survives recreation. A flag held in the intent or in a field would not reliably survive.

To pin this down, I extend the existing test instead of writing a new one. After the first assertion, I call screen.recreate() and idle the main Looper so any posted work finishes. Then I assert the count is still before + 2. The test needs the android.os.Looper import. A regression that counts on every creation would then fail at the second assertion.